The stage-registry API on BaseNode uses names that hide what it does. The method that registers a Stage is called setTickListener, which reads like it installs a single listener, when it actually adds a stage keyed by name. Lookup is getChild, which is easy to confuse with the Group's own children. The backing table is children2. SequenceNode has a similar listener2 field. Anyone writing an Actor or a timeline has to read the bodies to learn what these do. I want names that say "stage" plainly, with no change in behaviour, and every caller updated.

BaseNode keeps its states in a Hashtable named children2, keyed by stage name. A later put under the same name replaces the earlier entry. setTickListener(Stage node) does that put, and getChild(String) casts the lookup back to Stage. Nothing about the public names says "stage". "Tick listener" suggests a single callback slot. "getChild" collides in meaning with the scene-graph children that BaseNode inherits from Group. The javadoc on the class even has to explain that the current stage is looked up in children2. The cause is only naming, so the fix is a pure rename: the table becomes stages, setTickListener becomes addStage, and getChild becomes getStage.

I could keep the old methods as deprecated delegates, but the callers are internal. Actor, SequenceNode, AnimationTimeline and SpriteNode all call these methods, so I prefer to update them in one go rather than leave two names for one operation. SequenceNode overrides setTickListener to append the name to its sequence vector. That override has to be renamed in step; otherwise it would no longer override anything, and its @Override annotation would make that a compile error. While I am there, listener2 in SequenceNode becomes outsideListener, and its class comment is updated, because it holds the external listener that events are forwarded to.

The behaviour has to stay identical. getCurrent still returns null when currentName has no registered stage, including the initial "none". switchTo keeps its matchesTag guard and its parent-enter/exit logic keyed on previousName. previousName still only advances when the outgoing stage is registered. Duplicate-name replacement stays as it is, and so does SequenceNode appending a name on every add, even a replacing one. A rename in a subclass that misses an @Override is the real risk; since the SequenceNode override keeps @Override, the compiler should catch a mismatch. Other subclasses or callers outside the files I have touched still need a look, because any leftover getChild(String) call may now resolve to something else or fail to compile.

For tests, I want to show that addStage followed by getStage returns the same instance, and that a second addStage under the same name replaces the first. On a SequenceNode, the stages should advance in the order they were added. switchTo should still fire onNodeSelected and onNodeChanged through the outside listener exactly as before.